The main game object declares many alias fields that all refer to the same few helper instances. The screen helper alone has more than a dozen names, including `screenData`, and the achievement manager is also reachable as `buttonFactory`. Screens pick these names almost at random, so readers can't tell which calls share an object and grepping for usages is unreliable. Each helper should be reached through one canonical field, and the redundant aliases should go away. Every screen, including the second instructions screen, must keep working exactly as it does now.

The second instructions screen reaches its helpers through two alias fields on the game object. In setup it calls `game.screenData.loadRegions(807)` and `game.screenData.loadDialogue(game, 807)` to fill `screenRegions` and `textTable`. It then builds fourteen buttons with `game.buttonFactory.createButton(...)`, each with a text index and a region. In `resume()` it calls `game.screenData.showScreenElements(game)`. The title and body labels come from `LabelFactory`, which isn't part of this cleanup.

In the game class, `screenData` sits in the `ScreenHelper` declaration. It is one of the names chain-assigned to the single `screenHelper` instance, so here `screenData` and `screenHelper` are simply the same object. `buttonFactory` is declared with type `AchievementManager` beside `achievementManager`. It is probably assigned that same instance somewhere in setup, but I still need to check that assignment before switching callers. If it turns out to be a separate object, or is never assigned, the swap would change behaviour rather than just rename it.

The goal is one name per object. That means deleting `screenData` and `buttonFactory`, along with the other redundant aliases such as `stateStore`, `screenStore`, `screenStateStore`, the surplus `AudioManager` names and the stray `Button` fields. Once those declarations are gone, every reference has to move to the canonical field, or the project won't compile. For this file, that means `screenHelper` for region, dialogue and resume calls, and `achievementManager` for `createButton`.

A cleaner design would move `createButton` out of `AchievementManager` into a dedicated factory. That is a separate refactor with its own risk, though. Keeping the method where it is and calling it through its real owner makes this a pure rename, with no behaviour change to reason about.

Everything else in these calls stays the same: screen id 807, the text indices (including the deliberate reuse of entry 7 for `pageThreeButtonA`), the region indices 13 through 28, and the resume comment about reloading the text table. Other screens need the same treatment. `InstructionsScreen3` also calls `buttonFactory`. `Screen34` uses `stateStore` and reads its strings from `screenState`. Since `screenState` is a `Dialogue` alias being removed, that screen needs its text from the `Dialogue` returned by `screenHelper.loadDialogue` rather than `getOrCreateState`. A project-wide search for each removed name should catch the rest, and the compiler will flag anything I miss.

For verification, the build succeeding with the aliases deleted is the main guard. On top of that, a test or manual pass on this screen should confirm four things:
- regions and dialogue for 807 still load;
- all fourteen buttons appear with the same labels and positions as before;
- paging between button groups still works;
- pausing and resuming still restores the screen elements through `showScreenElements`.

A similar check on screen 34's drawer and region messages would confirm the dialogue switch there.